Opening the IM chat screen without a user id makes the chat page ignore the uid that comes back, so the chat user is never set. Separately, a null result from the QA list request causes a crash. Both should be handled gracefully.

In the callback that receives `uid`, the code returns early whenever `uid` differs from `userId`, and only after that check calls `mIMChatParams.updateChatUserId(uid)`. When the screen is launched with no `userId`, `TextUtils.equals(uid, userId)` is false for any real uid. The early return then always fires, and the chat user id is never updated. The mismatch check only makes sense when a `userId` was actually supplied. So I'll keep the comparison but apply it only when `userId` is non-empty. That way a blank `userId` accepts the server's uid, and a provided one is still guarded against a mismatch.

In `getQAList2`'s `onSuccess`, `result.qa_list` is dereferenced directly, so a null `ChatQAResult2` throws. I'll return early when `result` is null. I'm leaving a null `qa_list` to `addQAListChat2Message`, which probably needs a look on its own.

Tests should cover three cases. An empty `userId` with a returned uid should update the chat user. A different non-empty `userId` should still return early. A null QA result should not crash.